In the class circle post detail screen, each comment row can carry a "查看全部回复" (view all replies) entry. It should appear only where replies exist. A plain comment with no replies must not offer it, while a comment that has been answered must show its reply text in the row. Today nothing guards this: no test checks that answered and unanswered comments render differently, so a regression could quietly put an empty "view all replies" entry on every comment or hide real answers. Parents would then tap into nothing or miss replies.

The existing test class opens the circle tab, taps a post's comment icon and starts GroupDetailActivity from the next started intent. It checks that a posted comment reaches the backend, but it never looks at how the comment_rv rows differ for comments with and without replies. I want a case that builds both shapes on the same post and checks each row's visible text. I won't assume how the adapter decides to show the reply section; that still needs a look. The test should pin the outcome a user sees.

The setup goes through the backend, not the UI. ClockInPictureTest.backendPost calls addComment and gives back the page JSON. I read the new comment's id from data.records at index 0, which probably means the backend returns newest first. That ordering is worth confirming, because a different order would attach the reply to the wrong parent. With that id I post a reply by passing parentId, then post a separate top-level comment that gets no reply. Then I open the post through ClassCircleTest.openCircleTabLoggedIn and row, tap comment_icon, and wait with awaitRow for the lone comment. It was posted last, so once it appears the list has probably finished loading.

I collect texts from both rows with ClassCircleTest.texts. The lone comment must not contain "查看全部回复". The question "请问春游去了哪里？" must contain the reply "去了植物园。". Checking the reply text itself, rather than the label, keeps the test tied to what a parent actually reads. The class needs assertFalse and org.json.JSONObject imported. No production code changes for this, and the existing tests stay as they are.